When a login or register reply comes back without sealed data, for example as plain JSON with RetCode 0 and a user body, the screen is still told the request succeeded, and the user gets set as the current account. A reply that the network layer routes to failure should always reach the screen as a failure: its failure code in arg1, the server's code in arg2, and no account change. I want that behaviour fixed and covered by a ProgressHelper test, because an unreadable reply must never count as a successful login.

ReplyCallback sends both onSuccess and onFailure through a single deliver method. That method dismisses the progress dialog, parses the JSON into an ApiResponse and decides by the status code alone: code 0 runs onOk, sets arg1 to okCode and sets arg2 to the body's UserID. When the reply can't be opened, the network layer probably still passes the parsed JSON to onFailure. If that JSON carries RetCode 0, deliver treats it exactly like a real success. The cause is that deliver has no way to tell which callback it came from.

My fix is to pass a flag into deliver, true from onSuccess and false from onFailure, and to count a reply as success only when the flag is true and the code is 0. I could try to fake a nonzero code in onFailure or rewrite the parsed response. That would corrupt what arg2 and obj report, and the class comment says arg2 holds the server's code on failure. The failure branch should therefore still put code 0 there. I also need to update the class comment: success now means code 0 given to onSuccess, and anything that reaches onFailure is a failure.

The test should stop the usual server and start a plain HttpServer on loopback port 9999. Its /abs context returns unsealed JSON with RetCode 0, an empty ErrMsg and a body containing UserID 10666. The test then clears the current user and sends a LoginRequest. It should check that arg1 is the failure code (17 here), that arg2 is 0 and that getCurrentAccount stays null, which shows onOk never ran. The plain server must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.